The Amazon billing tests repeat the same steps in several places. Tests that expect a purchase to fail spell out the start-purchase, open-proxy-activity and await-answer sequence by hand instead of sharing it with the success path. Tests that reach past BillingProxy to the underlying store repeat a long reflective lookup with a cast. This makes the tests noisy and easy to let drift apart. Each test should read as a short statement of what it checks, and the way a purchase is driven should live in one place. Test behaviour should stay exactly the same.

Today `purchase(sku, payload)` in the Amazon test does four things: it tells the fake appstore to approve the next purchase, calls `billing.startPurchase` with the encoded sku and payload, opens the proxy activity, and waits for "NativeCallPurchaseSuccess". The two tests that expect a failure, the unpaid purchase and the second purchase of the same sku, cannot use it. That is partly because it approves, and partly because it only waits for the success answer. So each of them inlines the start, open and await calls itself. Separately, three tests fetch the `billingInterface` field from `billing` with `ReflectionHelpers.getField` and cast it to `PeakBillingInterface`. They do this to call `queryInventory` or `retryPurchases` directly and read error codes that BillingProxy does not pass on.

I want one place that drives a purchase and lets the caller say which Unity answer to wait for. I will split the helper. A three-argument `purchase(sku, payload, answer)` starts the purchase, opens the proxy activity and returns the fields of the named answer. It does not approve anything. The existing two-argument form keeps its approval and then delegates with "NativeCallPurchaseSuccess". That way every current success caller is unchanged. The failure tests call the three-argument form with "NativeCallPurchaseFail" and assert on the same indices as before: field 2 equal to "gems" in the unpaid case, and field 1 ending in "(301)" in the duplicate case.

I considered an approve flag, or always passing the answer from every caller. In this file most callers want an approved, successful purchase, so a default for that case keeps them short. The Google Play test is moving to a single three-argument helper with approval left to the caller, because its success tests already approve explicitly. The Amazon version keeps the convenience overload because its success callers rely on the approval inside.

The one thing I have to watch is approval state. The unpaid test must not approve, and in the duplicate test the second purchase must not be approved either. The three-argument form only starts, opens and awaits, so both failure tests keep their current setup. For the reflective access, a small private `amazon()` helper returns the store as `PeakBillingInterface`. `getField` is probably generic enough that the explicit cast becomes unnecessary. I should confirm this compiles cleanly. All three call sites switch to it.

No new assertions are needed, because this is a pure restructuring of the test. Success is that every test in the class still passes with the same expectations. That covers the "Sku list is empty.(305)" code from an empty inventory query, the empty retry list after a freed sku, and "[Checksum failed(303)]" after the payload is tampered with. If any failure test now hangs or gets a success answer, that means approval leaked into the shared path.